In HFConnectionProxy, the block that gathers handle ids and attribute positions into long arrays is wrapped in several try/catch blocks that catch IllegalArgumentException only to rethrow it unchanged. This noise makes the method harder to read and maintain. Clean it up so the logic reads plainly, while keeping behaviour exactly the same.

Right now, when a currAttr position is not -1, the code adds new Long(pos) to idPos inside a try block. It also copies handlesTable into ids and idPos into idPosAddr, each copy in its own try block. Every one of these catch clauses catches IllegalArgumentException and does nothing but throw e again. A catch-and-rethrow of the same exception object changes nothing: the type, the message and the stack trace all stay the same. So the wrappers do no work. They only add nesting and make it look as if something is handled.

I'll remove the wrappers and leave the statements inside them as they are. That means the pos != -1 check, the trimToSize calls, the array sizing from size() and the Long unboxing all stay unchanged. I won't swap in generics or autoboxing here, because that would widen a pure cleanup. There is no behaviour change to test. The existing tests around this method should keep passing, and any IllegalArgumentException still reaches the caller exactly as before.